The page feature's module API and its provider in ApplicationModule were renamed: the page contract now lives in common_bl's page DI package as PageModuleApi, and the module method is now providePageDependencies. PageFactory still refers to the old PageDependencies type and the old ApplicationModule.page method, so the application graph no longer compiles. It needs to follow the new names so the page dependencies can be provided again.

PageFactory today imports PageDependencies, declares it as the return type of both the static providePage helper and get(), and delegates to ApplicationModule.page(utils, settings, network). The module side and the common_bl page package have moved to a new naming scheme. The sibling factories follow the same pattern: Admin and CommonAds switch their types and call provideAdminDependencies and provideAdsModuleApi, while Posts, Poll, Players, RemoteSettings and CoreSettings keep their types and only call new provide* methods. So PageFactory's references are stale. The fix is to point the import, both return types and the delegated call at PageModuleApi and providePageDependencies.

I'm keeping the factory's public surface unchanged apart from the type. The static providePage name, create(), the constructor and the no-caching behaviour stay as they are, so existing callers only see the new return type. The Javadoc should name the new type and method so it doesn't mislead. The casts in get() and the checkNotNullFromProvides null check are untouched. Anything else that still names PageDependencies, such as the component wiring or feature consumers, probably also needs updating and is worth a search.

A test should check that get() calls providePageDependencies with the three provider values and returns a PageModuleApi. It should also confirm that each call goes back to the module rather than returning a cached instance.